In the shop-lookup flow of this activity, some local variables carry awkward names that make the code harder to read. One is an Intent called `intent1` in the click handler that re-requests the location. The others are `Location` objects called `temLocation` that are built from the current address before the nearby-shop query. The names should be plain and consistent, with no change in behaviour.

The click listener builds an Intent for the "app.location.start" action, puts the extra "fromDdzt" set to 5, and broadcasts it. It names that Intent `intent1`, but there is no `intent` for the "1" to tell it apart from. In the address-change branch, both paths build a `Location` with provider "mrwang". They set latitude from `getCoordinate_y()` and longitude from `getCoordinate_x()`, then pass it to `getNearShop`. Both call it `temLocation`, and the "tem" prefix adds nothing. I'm renaming these to `intent` and `location`. Every object, extra and call stays the same.

Before picking `intent` and `location`, I need to check that neither name clashes with a field or parameter in the enclosing scopes, such as an `onReceive(Context, Intent intent)` or a member `location`. A clash would either fail to compile or quietly shadow the outer value. The two `location` declarations sit in separate if/else blocks, so they don't collide with each other. I'm keeping the comment that explains the y-to-latitude and x-to-longitude mapping, because that swap is the easy thing to get wrong. The only test needed is that behaviour is unchanged: the same broadcast goes out, and `getNearShop` gets the same coordinates.